The scripted click step in the test runner does nothing useful when the target text is an item in a list, such as one of a dialog's choices. The dialog's selection listener never fires. Clicking a list entry by its text should select it, just as a user's tap would.

Right now the runner finds the view whose text matches, searching the showing dialog first and then the activity. It walks up through the parents until it reaches a clickable view and calls performClick. A list row such as a dialog choice usually isn't clickable itself. The AdapterView handles its items through performItemClick. So the walk climbs past the row into the list or even higher, and performClick on those containers never reaches the item listener. The choice is never picked.

I'll stop the upward walk when the next parent is an AdapterView. If the view I land on is a direct child of one, I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep calling performClick as before. A test should click a dialog choice and check that the choice's effect follows. A plain button click should still work.